Tapping the privacy entry in the account settings screen should let the user review their consent through the Google User Messaging Platform privacy options form. If they refuse, the app should warn them with the existing "consent refused" alert and let them reopen the form from it. Once they accept, the alert should be gone. Today the test for this screen checks for the refused alert straight after the tap and never goes through the form.

Right now MyAccountTest taps R.id.Settings_text_privacy and immediately expects the latest dialog to carry the alertCMPRefusedTitle text, so the test never involves the consent form itself. I want the privacy tap to go through UserMessagingPlatform's privacy options form, show the refused alert only when that form ends without consent, and have the alert's negative button send the user back to the form. That keeps the refusal warning tied to a real refusal rather than shown blindly. The settings screen code needs to change accordingly.

In Robolectric the real form cannot be driven, so the UserMessagingPlatform the test talks to needs a way to answer a pending privacy options form with a consent result. It should return whether a form was actually waiting, so the test can prove the form opened. The test should pin down four things. The tap opens a form. Refusing it brings up the refused alert. The negative button opens the form again. Accepting the second time leaves the alert no longer showing.